The permission-initialization "finish" validation does not behave properly in two ways. First, when a user-role row's dimension check fails, the row is marked failed and counted, but validation of that row keeps going. Later checks can then change the row's message or result, and the same row may be counted as an error more than once. Second, the data-rule, basedata-data-rule and field-permission checks can break when a role has no function-permission entries at all. Each failing row should be counted once and keep its dimension error. A role with no functions should be reported as a normal validation failure, not crash the run.

In the per-row loop over userDimEntryColl, each row first gets a blank message and then goes through a series of checks. In the dimension-value branch, both the "limited" and the "noLimitedDimVals" sub-cases do three things on failure: set dim_errormsg, put "fail" into userRoleCheckResultMap under checkResultKey, and increment errorNum. After that they simply fall out of the if. The rest of the row's validation then still runs, so a later check can overwrite dim_errormsg, change the map entry, or increment errorNum again. That error count would no longer mean "rows that failed." Once a row is known bad, the right outcome is to move on to the next row. The failure sits inside nested blocks, so a plain continue would only affect an inner loop, if there is one. I'll label the outer loop userRoleLoop and use continue userRoleLoop in both failure branches. I could add a boolean flag and test it after every later check, but that touches far more code and is easy to get wrong.

In the three later validators, roleFuncInfos comes from roleFuncMap.get(roleId) and goes straight into roleFuncHasApp. The import side probably builds roleFuncMap from PermInitServiceHelper.queryRoleFuncInfo. A role with no function rows likely has no key at all, so the lookup returns null, and roleFuncHasApp probably iterates over it. Rather than adding a null guard in each place, I'll use getOrDefault with Collections.emptyList(). roleFuncHasApp then returns false and the existing "role has no such app" error path reports the problem in the usual way. This needs the Collections import. Guarding inside roleFuncHasApp would also work, but other callers might depend on its current contract, so I'd need to check those first.

Tests should cover three cases. A row failing the dimension check ends with its dimension message and counts exactly one toward errorNum, even when other checks would also fail. A row with a valid dimension still runs the remaining checks. And a role absent from roleFuncMap yields the missing-app error in the data-rule, basedata-rule and field validations instead of an exception.